When a booking quota request succeeds after the user has already left the screen, the app can crash. The success callback uses the fragment's activity without checking that it still exists. The success path should do nothing visible if the fragment is detached, and it should still flag services for reload.

In FragBookingQuota's response callback, a 200 response shows a Toast built from getActivity() and response.message(). It then sets AppSettings.reloadService and calls getActivity().finish(). Retrofit delivers the callback asynchronously, so the user may have navigated away, or the fragment may have been detached, before it arrives. In that case getActivity() returns null. finish() then throws a NullPointerException, and building the Toast with a null context probably fails as well. I will keep setting reloadService unconditionally, because it is a static flag that doesn't need a context. Only the Toast and finish() will go behind a null check on getActivity(). Returning early for the whole callback would also skip the reload flag, so I'm not doing that.

The 401 branch passes getActivity() into AppSettings.saveLoginSuccessful and saveAccessToken. That path probably needs the same look, and so does any onFailure here, as the sibling screens are getting. A test should deliver a 200 to a detached fragment and assert that there is no crash and that reloadService is still true.